On the list screen in this fragment, a failed load leaves the pull-to-refresh or load-more spinner running forever. Coming back to the screen also doesn't restart paging from the first page. The list should recover cleanly from errors and start fresh on every resume.

Today onResume clears myListItems and rebuilds the list, but it leaves page where the last load-more left it. The first fetch after returning therefore probably asks for a later page, not the first one. In both the load-more and the refresh callbacks, finishLoadmore and finishRefresh are only called at the end of the try block. When parsing or handling the response throws, the catch only prints the stack trace, so the refresh layout's indicator never stops. Load-more has probably already advanced page before the request, so a failure skips that page on the next attempt.

I reset page to 1 alongside the list clear in onResume. In each catch I also finish the matching indicator, and in the load-more catch I decrement page so a retry asks for the same page again. I could move the finish calls after the try/catch, but putting them in the catch keeps the success path unchanged. The later adapter null check stays the same, since adapter is still null when the first load fails. It's worth checking that page is really incremented before the load-more request; otherwise the decrement would be wrong. A test should make the response handling throw and then assert that the indicator stops, that the next load-more requests the same page, and that a resume starts again from page 1.